Across the app, reads of stored session values such as the server base URL and the token go through CookieTool.getValue with a bare 4 as the last argument. Nothing at the call site says what 4 means, so a reader has to open the helper or look up Android's preference modes to understand it. I'd like every such call, in this equipment list screen and everywhere else, to spell out the intended preference mode by its framework name instead of the literal. Nothing a user sees should change: requests must still go to the stored server and carry the same token.

Each network action on this screen (the list load, submitItem, deleteItem, unsubmitItem and submitApprover) starts by reading the server base URL with CookieTool.getValue(this, orakey, orakey, 4) and then appends an endpoint path. The final argument is a plain integer. It is probably passed through as the mode when the helper opens the shared preferences file. In that position, 4 matches Android's Context.MODE_MULTI_PROCESS. The code is correct. The only problem is that the literal hides what it means, and the same unexplained 4 appears in many other activities, adapters and fragments.

The fix I want is to pass Context.MODE_MULTI_PROCESS itself. It compiles to the same value, so behaviour stays exactly the same, and the call says what it is asking for. I could add a named constant inside CookieTool or remove the parameter, but either one changes the helper's surface and invents a second name for something the framework already names. Changing how preferences are opened is a separate decision and belongs in a different change. Java will flag MODE_MULTI_PROCESS as deprecated, and that is acceptable. The warning now points straight at a choice someone may want to revisit, which the bare number never did.

To keep this consistent, the replacement has to cover every call site, not just this file. That includes token reads as well as URL reads, and calls where the 4 sits alone on a continuation line, as it does in ContantChanceFragment. Searching for getValue calls ending in 4 should find them, but I still need to check the split-line forms by hand. Some files don't import android.content.Context yet, including this one and several employee_account activities, so they need that import. Adapters and fragments that hold a lowercase context field still need the class imported to reach the static constant. I also need to confirm that none of these classes has its own Context type that would shadow the Android one.

Because the value doesn't change, the main check is that the project compiles with no remaining literal 4 in these calls. A test could assert that Context.MODE_MULTI_PROCESS equals 4, which documents that the swap preserves behaviour. A simple run through a screen should confirm the stored base URL and token still come back and the requests go out the same as before.